In the list adapters, getView names each row's data object `message`, even though the rows hold tracking links, devices, groups, group links or invitations, not messages. The misleading name makes the binding code harder to read. Each local should be named after what it actually holds.

In TrackingLinksAdapter.getView the item from getItem(position) is cast to TrackingLink and stored in a local called `message`. It then supplies the nick and name texts, the colour index for the tile and the first letter of the nick. The name is probably left over from copied adapter code. It makes a reader wonder whether a message type is involved. I'll rename it to `trackingLink`. In the sibling adapters the same local becomes `groupLink`, `device`, `group` and `invitation`, matching the item types. A longer type-derived name like `myDevices` would be worse than the plain noun.

This is a pure local rename. Behaviour has to stay identical, including the existing hazards. An empty nick still makes substring(0, 1) throw, and a null nick still throws NullPointerException. The comments describing this stay accurate. I'm not fixing those hazards here, to keep the change reviewable. Nothing outside getView refers to these locals. There is nothing new to test: compiling and the existing rendering of rows are what confirm it.